While a video is playing in the on-demand content list, scrolling can crash the screen because the code marks the old play position as stopped even when that position is beyond the list's current size. The activity should also remember the currently visible row range for later use.

In the scroll listener I compute lastVisibleItem as firstVisibleItem plus visibleItemCount. If f_2.a().getPlayPosition() is at least 0 and falls outside that range, I call newsList.get(position).setStatus("0"), then release the video with f_2.b() and refresh the adapter. The play position is never checked against newsList's size, though. If the list shrinks or is reloaded while a stale position is still held, that get throws an index error, and the crash happens in the middle of scrolling.

I'll guard only the status update with position < newsList.size(). The release call and the adapter refresh still run, so the player is always freed even when its row is gone. The call is already inside the playPosition >= 0 branch, so the lower bound is covered. I'll also save firstVisibleItem and lastVisibleItem into fields of the same names on DianboContentActivity, probably for other handlers to check visibility. Those fields have to exist, and I still need to look at where they get read. A test should scroll after the list shrinks below a held play position: it should not crash, and the video should be released.